When productDetails or billingClient is unset on the billing view model, the billing launch code calls an unclear helper, Z5.i_2.h. Readers can't tell from the call what it does or what the failure means. The wanted outcome is for these guards to use the standard, self-describing Kotlin runtime check. That keeps the failure meaning obvious and matches the other screens.

In BillingLaunchContinuation, two guards check fields on billingViewModel. The first is productDetails, which must be set before paramsBuilder.z is assigned. The second is billingClient, read before the detailsList copy is used. When either field is null, the code calls Z5.i_2.h with the field name and then `throw null`. The helper's name doesn't say that it raises an uninitialized-property error, so the branch's intent is unclear. The same pattern appears in the consent listener, the screen lambda and the storage callback. Those are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll add an import of kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same field-name strings. I'll keep the trailing `throw null`, because the compiler needs to see that the branch ends. The non-null paths stay exactly as they are. A test should probably check that each unset field fails with an uninitialized-property exception naming "productDetails" or "billingClient", rather than a bare NullPointerException.